Two test classes each repeat the same steps to pick a currency in the currency selector dialog: type a search term, wait until only one row is left, then tap it. This duplication should go away, so both tests pick a currency the same way and future tests can reuse it.

Right now MainActivityTest fetches the currency_list ListView and sets the list_search EditText to "JPY". It then waits until the adapter count drops to 1 and taps the row whose currency_name_view reads "JPY". SettingsTest does the same for GBP, except it types "gbp" in lowercase. The AppTest base class already holds the shared helpers, view, waitFor and tapRow, so a protected static method there that takes the selector and a currency code fits naturally.

I have the helper type the code lowercased. That keeps the case-insensitive search that the settings test exercised, and it still matches the uppercase row text that tapRow looks for. AppTest will need the EditText and ListView imports. In MainActivityTest I also import java.util.Currency so the fully qualified name goes away. The existing assertions stay as they are: the stored CURRENCY_NAME and CURRENCY_SYMBOL, the formatted group text, and that the selector is dismissed.